Creature stats are computed from DungeonFormulas methods whose names describe dungeon layout, not combat. Bear, for example, takes attack from getCapacityAt, defence from getSlotCount and speed from getTileSpacing. Readers can't tell what each value means. Stat code should read as stat code, and the numbers should stay the same.

Bear today derives its attack point from DungeonFormulas.getCapacityAt(level) * 0.6 and its defence point from getSlotCount(level) * 0.2. In init it sets speed from getTileSpacing() times getInitialSpeedAdj(), which is 0.4. Those helper names suggest map capacity and grid geometry, yet they are really the base combat values. Creature's defaults draw on the same kind of names: getMaxEnemies for luck, getGridWidth for strength, getMaxTime for energy. The fix is to give DungeonFormulas stat-oriented names such as base attack, base defence and base speed, and to point every caller at them. Adding comments at each call site would leave the misleading names in place.

It is a rename only, so Bear keeps its multipliers and its order in init. The speed is still set after super.init so that it wins. Every other caller has to move in the same step, and that probably includes Monster, Succubus, ShieldFrog, Stone, MagicalSeal and Creature. Otherwise the build breaks. A test should check that Bear's attack, defence and speed at a few levels match the values it had before.